When the home list shows ad banners with impression tracking on, the banners shown are not kept in the app's shared state if no impression list exists yet. They should be recorded there, so that whatever reports impressions later actually has them.

When `impressions` is null, AdUtil creates a fresh JSONArray and appends the banner codes to it. It never stores that array on the `AppStaticClass` singleton. The first impressions therefore land in an array that nothing else holds. Probably every later call also sees null on the singleton and starts over, so nothing ever builds up. The simplest fix is to publish the new array on `AppStaticClass.getInstance().impressions` at the moment it is created, which keeps the lazy creation as it is. I would rather not create the array eagerly inside `AppStaticClass`. A null there may mean that no impressions are wanted, and I still need to check how that field is read before changing its default. While I am in AdUtil, I also see that the connection `con`, used to resolve where a tapped ad leads, is never disconnected. I will close it before returning the URL.

The test should pin the end-to-end path. The home list is built and the first row's ad drawable is confirmed downloaded. At that point the shared `impressions` array must hold at least one entry. The existing check stays as well: the second row still shows the bundled default banner.